Across the stock-transfer export actions and several table models, single-use temporary variables such as a date formatter used once, a duration object, or an operation object clutter the code. Fold these into direct expressions so each site reads as one statement, with identical output and behaviour.

In the stock-in export, the "generatedOn" attribute is built by assigning a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" to a local called ff and then formatting new Date() through it. Nothing else uses ff, so the local adds nothing. The same two-line shape appears in the stock-out, issue-out and bulk return actions. Table models and the carton providers have matching one-shot locals for DateDuration, StockReductionOperation and AtomicDataCounterOperation. I'll inline each one in the same style.

I'm keeping a new SimpleDateFormat on every call rather than hoisting it into a shared static field. A shared field looks like the obvious tidy-up, but SimpleDateFormat isn't thread-safe, and one of the sibling files already has a comment saying that. The pattern, the default time zone and the millisecond precision all stay as they are, and the nearby comment about them still holds. A test only needs to check that "generatedOn" still matches the same pattern.